When the food-sample query comes back with an error code, no data, or an empty list, the screen keeps showing the rows from the previous query and only toasts. That stale list is misleading. The list should be emptied in those cases.

In the response callback of FoodSampleActivity, recordBeans is cleared and refilled only when result.code is 0 and dataObject is non-null and non-empty. Every other outcome falls into the else branch, which only shows the "没有数据了!" toast. So after a search that matches nothing, the adapter still shows whatever the last successful query returned. The user sees old rows next to a message saying there is no data. The comment above the check even describes this keep-the-rows behaviour, so it has to be rewritten to match.

The fix is to clear recordBeans and call adapter.notifyDataSetChanged() in the else branch, before the toast. I keep the existing condition rather than splitting the error case from the empty case, because the request is that all three outcomes end in an empty list. A test should check two things. After a successful load, a response with a non-zero code, a null dataObject, or an empty list should leave the adapter with zero items and still toast. A successful response should still replace the previous rows.